Two things in the mail detail screen need fixing. When starring or unstarring a mail fails on the server, the star icon still shows the new state, so it no longer matches the server. Opening a mail also loads its remote images and other remote content, which tells the sender the mail was opened. The star should turn back on failure, and remote content should stay unloaded.

The star handler in `rightView.onClick` flips `rightView.isSelected` at once and calls `MailClient.setFlagged`. In the callback it only acts on success, where it sends "EMAIL_STATE_CHANGED". On failure the icon keeps its new state and stays wrong. I want to keep the instant toggle, because waiting for the server would make the tap feel slow. So the fix is an else branch that sets the icon back to `!newState`. I use the captured `newState` rather than reading the current selection, so the value restored is the one from before that tap. I still need to check which thread the callback runs on before touching the view from it.

In `setupWebView`, `blockNetworkLoads` and `blockNetworkImage` are both false, so any remote resource in the mail body is fetched when the mail is shown. Blocking images alone is not enough, because other remote loads can also reach the sender. So I set both to true, with JavaScript still off. The screen test should check both settings after the body is shown. A failing `setFlagged` call should show the icon going back.